The signed-out test expects sign-up to open on the phone-number step. The app's test data now turns on e-mail-first onboarding, so sign-up opens on the e-mail step instead. The test needs to expect that, or it fails or checks the wrong screen.

Today the test `tabsShowNearbyOffersAndPromptsThatLeadToSignUp` starts signed out. It follows the wallet or activity prompt to the `UnAuthenticatedActivity` intent with `start_screen` set to `OnboardingAction.SIGN_UP`. It then waits for `R.id.phoneNumber` to be shown. With the `onboardingEmailFirst` feature enabled by the shared test data, the first step is the e-mail field. The sibling sign-in test helper now types into `R.id.emailAddressField` before it reaches the phone step.

Feature flags arrive in the store asynchronously. So before building the onboarding activity I first wait until `app.store.state.featuresAppState.onboardingEmailFirst.enabled` is true. That way the activity decides its first screen with the flag already set, and the test is not racy. The sign-in helper uses the same wait. After that I wait for `R.id.emailAddressField` to be shown. I also update the doc comment to say the button opens sign-up's first step, the e-mail.

The test should pin down the launched intent's class and extra, which stay as they are, and that the visible first step is the e-mail field.